The tournament board code is hard to read and maintain. Its comments talk about "edges", "vertices" and "connections" when the code deals with fixtures, standings and the teams in each fixture. It also carries leftover statements that do nothing useful: a variable nulled just before it is reassigned, a slot index written as an odd arithmetic expression, a repeated clear when resetting to a new stage, and empty "Finish" markers before each break. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same standings order, same fixtures and same stage transitions.

In the standings sort, when `shouldSwap` is true the loop first sets `temp = null`, then writes `standings[k].slot8 = k - 1 + 1`, and only then assigns `temp = standings[k]` and swaps entries k and k-1. The null assignment is overwritten two lines later. The slot expression is simply k. I can drop the first and write the second as plain `k`. Neither affects the result, because `temp` is reassigned before any read and `k - 1 + 1` always equals `k`.

`resetToType` currently calls `clear()` and then `reset()` before switching on `newType`. The configuration branches I'm looking at do their own `clear()` at the right moment. Case 0 clears before building 20 fixtures and 10 teams. Cases 1, 2 and 3 first copy the top teams out of `standings` into `qualifiedTeams` and only then clear and rebuild. So the up-front `clear()` looks redundant, and I plan to remove it. Before I do, I need to check what `reset()` does and whether it relies on state `clear()` would have wiped. I also need to check whether this switch is the same one that holds those configuration branches. If it is, an early clear could even interfere with cases 1 to 3 reading `standings`. I also still need to look at case 4 and anything after it, since I only know its "All done" comment.

The bigger part of the work is the comments. "Initialize edges", "Initialize vertices", "Configure connections" and "Configure edge order" describe a graph. The code builds `fixtures` (an array of `Edge`), `standings` (an array of `SaveState`), calls `setTeams` on each fixture and fills `fixtureOrder`. I'll reword them to match: initialize fixtures, initialize standings, set the teams of each fixture, configure fixture order. "Reset & clear" becomes just "Clear", since only `clear()` is called there. The trailing "// Finish" comments before each `break` in cases 1 to 3 add nothing, so they go. I'm not renaming the `Edge` class itself. That would touch other files and isn't needed to make the comments truthful here.

The same tidy-up applies to the scorer code that loads a team. There, `channelNumber` really means which side, 0 or 1, and comments about "matchups", "colors" and "flags" really describe players, the packed attribute number, and batting, bowling and fielding levels. Those "Finish; return;" tails at the end of void methods also go. I'll keep the renames consistent so both files read the same way.

I considered going further, for example folding the near-identical setup blocks of cases 1 to 3 into a shared helper. They differ only in fixture count, team count, pairings and whether they do an initial sort. But that changes structure and adds risk to stage transitions. The brief is to leave behaviour untouched, so I'll keep each case's sequence as it is and limit the work to the dead statements and the wording.

For tests, I want to pin down that `sortStandings` produces the same order and the same `slot8` values as before on a few tie and non-tie inputs. Each stage transition should still produce the same fixture pairings. In the 8-team stage these are 0 vs 7, 1 vs 6, 2 vs 5 and 3 vs 4 of `qualifiedTeams`. In the 4-team stage they are 0 vs 2 and 1 vs 3, and the final is 0 vs 1. `fixtureOrder` should stay the identity. A check that `resetToType` for each type leaves the same fixture and team counts covers removing the extra `clear()`.